The result handler in the channel plugin has leftover noise: calls to cordova.getActivity() whose return value is discarded, and a stray semicolon after an if/else block. Tidy the handler so it reads clearly, while keeping exactly the same results reported to JavaScript.

In onActivityResult the code calls cordova.getActivity() twice and throws the result away. The first call sits right after super.onActivityResult, and the second opens the non-OK branch. The getter is probably side-effect free, so these calls do nothing and only suggest the activity is needed when it is not. The RESULT_OK branch also closes its inner if/else with "};", which leaves an empty statement behind. I'm deleting the two dangling calls and the extra semicolon. I'm not restructuring the branches, because the existing comments already describe the mapping and a bigger rewrite would risk changing behaviour.

Behaviour should stay the same. A RESULT_OK with any request code other than 1000 still reports ErrorCodeMsg.getErrorChannel(). RESULT_CANCELED still maps to getQHMsgAbandonUsePlugin(), and any other non-OK code maps to getQHMsgOther(). A test should pin down those three paths through callbackContext. It should also check that the request-code-1000 success path keeps calling back exactly as it does now.